The store's section list exists as two near-identical RecyclerView adapters. One is for a course the student hasn't bought, where only free sections are open and the rest show a lock. The other is for a course they own, where every section is open. They share the row layout, view holder and click wiring, and differ only in how lock, arrow and "Free" label are shown. Any fix to one has to be copied to the other. I want a single shared implementation, and each screen should look and behave exactly as it does now.

Today SectionListBuyStudentAdapter binds each row by setting the name and an item count. It appends " • Free" to the count when section.isFree() is true, shows the arrow only for free sections and shows the lock for the rest. SectionListStudentAdapter repeats the inflation, the holder fields and the getItemCount logic. Its bind always drops the Free suffix, hides the lock and shows the arrow. Everything else is the same, so the duplication is nearly total.

I'll keep SectionListBuyStudentAdapter as the base and give it a purchased flag. The public three-argument constructor keeps the current default of false, so existing callers are unaffected. A protected four-argument constructor sets the flag. SectionListStudentAdapter then becomes a thin subclass that only calls super with true. I'm choosing a flag over an overridable bind hook because the whole difference is three visibility and text decisions. A flag keeps them side by side in one branch and is easy to read. The same approach fits WatchLiveClassAdapter and UpcomingLiveClassAdapter, which I'm folding together alongside this one.

One behavioural detail needs a check. The base adapter already tags lockImage and probably wires a listener on it, which the owned-course adapter didn't do. With the lock hidden that shouldn't matter, but callers that switch on the clicked view's ID should still be looked at. Callers that reference SectionListStudentAdapter.SectionViewHolder also need a look, since that inner class goes away. A test should bind a free and a paid section under each mode and check the count text, lock visibility and arrow visibility.